The animation listeners in the UI code implement an interface named com.b.a.a_2.a_3, with callbacks called a, b, c and d. Nobody can tell which lifecycle event each one handles without checking the doc comment. The listeners should use the readable NineOldAndroids Animator API, with named start, end, cancel and repeat callbacks, and behave exactly as they do today.

AnimatorStateListener keeps ClickAnimator.running up to date. Today b sets it true, a and d set it false, and c does nothing. Its doc comment exists mainly to map those letters to meanings. The same letter scheme runs through ClickAnimator and through the other listeners, such as TabAnimatorListener, PopupStateListener and ReleaseAnimatorListener. That makes each file hard to read and easy to get wrong. A light approach would be to add more comments for each letter. I'd rather implement Animator.AnimatorListener directly and rename the methods: b becomes onAnimationStart, c becomes onAnimationRepeat, a becomes onAnimationEnd and d becomes onAnimationCancel. Each body stays as it is.

The interface changes in every implementer and caller together, so ClickAnimator changes too. Its listener field, the AnimatorSet creation, addListener, start and the ViewHelper pivot calls all need the same treatment, and the doc comments that cite letters need rewording. The remaining users of the old names still need a look. A test should check that running becomes true on start, false on end and on cancel, and unchanged on repeat.